The fields in the learner config have misleading names. `name` and `level` hold the database file name and version, and `sourceLanguage` holds an app key. `startIndex` and `offset` hold fixed item ids. `vibrate` and `adEnabled` control unrelated behaviour. The names should say what each field means so configs are read and set correctly.

Today DetrDataConfig sets `name` and `level` in its initDefaults. The base LearnerConfig documents these as the course database's file name and version, and CategoryRepository passes them straight to CategoryDbHelper. `sourceLanguage` is not a language. Application hands it to AdManager.init as a key. `startIndex` and `offset` are the built-in favourite and wrong-list item ids that getFavoriteItemId, getCurrentFavoriteItemId and getCurrentWrongItemId return. `vibrate` only gates showLockScreenPopupUnderP on P and lower, and `adEnabled` only switches how CategoryRepository filters rows by category ids. I am renaming the fields and getters to match what they do, not adding comments next to the old names. Comments would leave every call site still misleading.

The rename touches LearnerConfig and its getters. It also touches CategoryRepository, Application and MainController, and every subclass config. The values stay the same: 11410 and 11411, version 26, the same database file name. Any other LearnerConfig subclass probably needs the same edits so it still compiles. A test should check that the getters return these values for DetrDataConfig.